The shape control's painter does not line up with the shape control it draws. It reads a label-visibility flag, a main-component reference and arrow start/end points under names the shape control does not use. It should work with the shape control as it is now, so that it compiles again. Ellipses, rectangles and arrows must still draw as before. An arrow's label must be placed between its two ends. The label must show only when the shape says it is shown and the text is not empty.

The painter gets the label, shape type and arrow points from its `forme` back-reference. Before drawing the label it checks `forme.libelleVisible` and a non-empty `forme.libelle`. For arrows (`typeForme == 1`), both the label placement and `dessinerLigne` convert `forme.pointDebut` and `forme.pointFin` from the coordinate space of `forme.composantPrincipal.getParent()` into its own. `setPositions`, `setDebut` and `setFin` write those same two point fields. The shape control now holds its drawing component in `composant`, which is this painter's mouse-forwarding subclass. It keeps the arrow end in `finFleche` and uses `ecouteurActif` where the forwarder used to read `gestionSouris`. So the painter refers to members that no longer match.

This is a mismatch of names, not of behaviour. So I change the references rather than add alias fields or accessors to the shape control. I map `composantPrincipal` to `composant`, `pointDebut`/`pointFin` to `debutFleche`/`finFleche`, and `libelleVisible` to what is probably the control's label-presence flag, `presenceLibelle`. I still need to confirm that field exists on the control with that meaning. Because `composant` is the painter itself, converting from `composant.getParent()` means converting from the panel that holds the painter. The arrow-positioning code in the control probably computes the points in that panel's space too. I should check that it does, or arrows will be drawn offset. The mouse forwarder needs the same renaming: its flag becomes `ecouteurActif` and its component becomes `composant`, and it now uses `composant` as the source when converting the event.

For edge cases, `setDebut` and `setFin` each replace one point with a new `Point`. The drawing code reads both, so an arrow must have both points set before its first paint. When it converts, `composant.getParent()` must not be null. The forwarder guards against that, but the painter does not, so painting before the painter is placed in its panel would probably fail. The label check keeps its order: the presence flag first, then the emptiness test on `libelle`. The stray double semicolon in `setFin` does no harm.

A test should build an arrow shape and call `setPositions` with known values. It should check that `debutFleche` and `finFleche` hold exactly those values, and that `setDebut` and `setFin` each change only their own end. It should confirm that painting an ellipse and an arrow runs without error once the painter is in its panel. It should also check that label drawing depends on the presence flag and on a non-empty `libelle`.